The capture screens each pick their capture flow and check whether a document/verification combination is supported in their own way. Each has its own flow classes, its own configuration type and its own lookup for the supported model, and the document screen also keeps a separate helper to decide whether a step is finished. The copies can drift apart. One screen could accept a combination that another rejects, or stop the camera preview at a different point. I want every screen, and the processing state, to share one definition of the capture flows, one support lookup and one notion of when a flow is finished, with the same behaviour as today.

Today the document verification fragment makes a new strategy object every time it picks a capture flow. The choice depends on whether the method uses a thickness image and a document image, and on isShowReviewScreen: BasicThickness, Thickness, DocumentImage and Plain, each in a plain and a review form. Before restarting the preview it asks StepChecks.isTerminal about state.verificationFlow. To validate setup it builds a DetectionConfig from the verification method with the value 1 and calls DetectionModels.find with the card kind. It continues only when the model's info.status is 1. Otherwise it reports INVALID_FUNCTION_ARGUMENT. The manual document fragment does the same job with a different set of names, and ProcessingState goes through its own PayloadFactory. So there are three lookups for one question.

I want one resolver in every place. DocumentType.fromProcess(method, 1) feeds DocumentTypeResolver.resolve with the card kind, and the result is a NamedPayload whose payload.code carries the status. The flow choice becomes shared CaptureFlow values instead of per-screen classes. For the terminal check I'll ask state.flowController.isTerminal. The manual fragment already stores the chosen flow in state.flowController, so the flow that was selected is the one that decides when capture is finished, and there is no parallel helper that has to be kept in step with it. I could keep StepChecks and only rename the other pieces, but then two places would still encode what "terminal" means for each flow, which is the drift I'm trying to remove.

The risk in replacing `new ...Strategy()` with shared constants is state. If any of the old strategy classes held per-capture state, one shared instance would carry it from one session into the next. I need to check that every CaptureFlow value is stateless, or keeps its progress in the state object, before I switch over. I also have to keep the exact behaviour of the lookup. An IllegalArgumentException from resolve is still swallowed and treated as null. Any code other than 1 still reports INVALID_FUNCTION_ARGUMENT and then follows the existing failure path. The UnsupportedOperationException branch for an impossible method stays where it is.

Other code has to follow. The manual fragment needs the same move to usesThicknessImage/usesDocumentImage and ChipCardKind.other. ProcessingState should call the shared resolver. DetectionConfig, DetectionModels, StepChecks and the old strategy classes probably become unused and can go once nothing else refers to them, but I need to search the project before deleting them. isTerminal has to give the same answer that StepChecks gave for every flow, so the preview does not restart too early or stay stopped.

Tests should pin down several things. The first is the mapping: thickness-plus-document, document-only, neither, and the basic-thickness branch, each with and without the review screen, must map to the right flow. The second is setup validation: a combination that makes resolve throw, one that resolves to null, and one with a code other than 1 must all report INVALID_FUNCTION_ARGUMENT. Code 1 must proceed. The third is the preview: it must not restart when permission is denied or when the flow controller reports terminal. Finally, two captures in a row on the same flow value should not affect each other.